The charges binding has fallen out of step with its base binding and with BillingViewModel. It still refers to the card view, the title text view and the view-model field under names the base class probably no longer declares. It also calls getters on the view model that appear to have been renamed or dropped, so the module likely fails to compile. The binding should again compile against the current base class and view model. The payment card and the title should keep showing or hiding from the view model's invoice and payment-card state, with no other change in behaviour.

Right now the constructor clears tags on `cardVisa` and `titleText`, and `setViewModel` stores into `model`. `executeBindings` reads `getCardVisible()`, `isTitleHidden()` and `getTitleVisible()` from the `BillingViewModel`. It then sets the card's and title's visibility under the 0xd and 0xe dirty masks. The surrounding renames point one way: the base binding probably exposes these views as `firstCardView` and `textView`, and the field as `viewModel`. The view model now probably offers `getShowInvoice()`, `getInvoiceVisibility()` and `getPaymentCards()` in their place. I still need to check both declarations to be sure.

I want the smallest fix that keeps the flow intact. I'll point each reference at its current name and leave the dirty-flag masks, the LiveData registration slots (0 for the card, 1 for the title) and the visibility logic as they are. I could rebuild the binding from the layout instead, but that risks changing the slot and mask layout, which the comments here describe carefully.

One catch is naming. The local variable in `executeBindings` is already called `viewModel`. Once the field has the same name, the local would read itself, so the right-hand side must say `this.viewModel`. The other subtle spot is the title-hidden check. The view model has no title-hidden getter any more, so I'll compute it as `viewModel.getPaymentCards() == null`. The title is then hidden whenever there are no payment cards. With a null view model it stays false, as before. I'll keep the `safeUnbox` wrapper even though the expression is a plain boolean now, so the shape of the code stays the same.

There is also an edge case around slot 1. When the title is hidden, slot 1 isn't updated on that pass, so an earlier `getInvoiceVisibility()` registration can linger until the next pass where the title is not hidden. That matches the current comments, and I'm not changing it. The setter's comment about mask 0x4 recomputing both card and title also still holds.

Other bindings and the view model are being renamed alongside this one, so I won't touch them here. A test should bind a `BillingViewModel` and check three things. First, `firstCardView` follows the `getShowInvoice()` LiveData. Second, `textView` is GONE when `getPaymentCards()` is null. Third, with payment cards present, `textView` follows `getInvoiceVisibility()`. Replacing the view model should trigger a recompute of both views.